TopicModel's names do not match what its calls do. searchTopics takes a keyword, but it sends it to getTopic, the single-topic lookup. loadTopicArticles takes a topicId, but it sends it to topicList, which is the keyword search, and the argument order it uses looks wrong. So no screen can run a real keyword search.

TopicPresenter also mixes single-topic lookup, follow and unfollow, and paged lists. The followed-topics screen needs that mix; the topic browse screen needs hot and new topics plus search.

Wanted: a working paged topic search, clearly named. Typing quickly must never show results for an older keyword. The followed-topics screen must keep working as it does now.

Today searchTopics(context, loginUid, keyword) calls getTopic(loginUid, keyword) and reports through onTopicLoaded and onSearchFailed. So the "search" is really a lookup of one TopicResponse, with the keyword in the id slot. loadTopicArticles(context, loginUid, topicId, lastIndex, pageSize) calls topicList(topicId, loginUid, lastIndex, pageSize) and reports through onTopicArticlesLoaded and onArticlesFailed. Its comment says the API takes topicId before loginUid. topicList is a paged keyword query, and as far as I can tell it expects loginUid first and the keywords second. The old call puts the two Strings the other way round. Because both are Strings, the compiler accepts it, which is why the mistake went unnoticed.

I want the names to describe the requests. The getTopic path becomes loadTopic(context, loginUid, topicId), reporting through onTopicLoaded and onTopicFailed. The topicList path becomes searchTopics(context, keywords, loginUid, lastIndex, pageSize), calling topicList(loginUid, keywords, lastIndex, pageSize), reporting through onTopicSearchLoaded and onTopicSearchFailed. The method still takes keywords before loginUid, the reverse of the API order. I keep the comment that warns about this, so the next person does not "tidy" the call back into the wrong order. The page size handed to the callback still comes from getPage_size() on the reply, not from the pageSize argument, and I say so in a comment.

I could keep the old method names and only fix the argument order. But then searchTopics would stay a single-topic lookup, and any caller reading the name would still be misled. The callback renames break every implementer of TopicModel.TopicCallback. That breakage is useful: each one has to be looked at, instead of silently taking on a new meaning.

The presenter also needs splitting. The followed-topics screen (AttentionTopicFragment with TopicListView) needs lookup, follow and unfollow, and TopicListModel's paged fetch. That role moves into its own presenter, and the fragment moves with it. TopicPresenter then serves TopicView with the hot and new lists and search. For search I keep a handle on the request in flight and dispose it before starting a new one, so an older keyword's reply cannot land after a newer one. I still need to check that disposing a Disposable that addSubscription already tracks is harmless. TopicListModel.fetchTopics' parameters get renamed to loginUid and uid, to match what topicsFollow is passed.

One thing stays as it is. In the list presenter, TopicListModel's onSuccess and onError feed the same view methods as the search callbacks, so the view cannot tell which model answered. The comment there should state this plainly. Any other implementers and callers of the renamed methods still need a look across the project.

Tests should check four things:
- searchTopics sends loginUid first and keywords second to topicList.
- onTopicSearchLoaded receives getRecords() and the reply's page_size.
- An unsuccessful reply and a thrown error both reach onTopicSearchFailed.
- loadTopic passes the topicId to getTopic and routes failures to onTopicFailed.

At the presenter level, starting a second search must dispose the first, so only the later keyword's results reach the view.